The calendar padding code, like other date-handling code in the app, calls Calendar.get and Calendar.add with bare integers such as 1, 2, 5, 7 and 12. Anyone reading it has to remember that 1 is the year, 5 is the day of the month and 7 is the day of the week. That makes the week-padding and year-comparison logic hard to check and easy to break. These calls should name the Calendar fields they mean, with exactly the same behaviour as now: same padding days, same ids, same year check.

The padding routine takes the first and last weeks of the calendar list and fills them out to full weeks. Before that, it compares the current year with the year of a stored CalenderHome entry. Everything goes through java.util.Calendar, but every field is passed as a raw integer. The year comparison uses get(1) on both calendars. The day-of-week switch reads get(7). Stepping a padding day backwards or forwards uses add(5, -1) or add(5, 1). Each padding CalenderHome gets its day, month and year from get(5), get(2) and get(1). The comments have to explain the numbers, for example that DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. The code itself says nothing about which field is meant.

The fix is to name the fields. In java.util.Calendar, YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5 and DAY_OF_WEEK is 7. These are compile-time constants, so the compiled calls get the same values and nothing changes at runtime. One other choice the code suggests is DATE, which is also 5. I'll use DAY_OF_MONTH instead, because the comments elsewhere already describe field 5 that way. The same rule applies to the other files with this pattern. In the database seeding code, add(5, …) becomes DAY_OF_MONTH. In the month-end query, add(12, -5) becomes MINUTE. In MainActivity, setVisibility with 0 and 8 becomes View.VISIBLE and View.GONE, which is the same problem with different magic numbers.

The case labels in the DAY_OF_WEEK switch, 2 through 7, could be turned into Calendar.MONDAY and so on. The same goes for the dayOfWeek != 2 chain in the trailing-pad code. I'm leaving them as they are for now. The comments next to them already tie each number to a weekday. Rewriting the branch structure also brings in more risk than just swapping call arguments. The two computed values stay as they are: daysBefore follows the weekday mapping, and the ids come from count - daysBefore * 1L and count - daysAfter * -1L. Both still come from the same calendar reads.

I need to be careful that every replacement matches the field it replaces exactly. Mixing up 2 and 5 would swap month and day, and that would type-check without complaint. The month-name lookup in the seeding code, getDisplayName(2, 2, …), also uses raw numbers. The first 2 is the MONTH field, but the second 2 is a style value, not a field. I'll leave that call as it is rather than guess which constant belongs where. Either way, it needs a look before anyone tidies it.

There are no edge cases in the usual sense, because behaviour doesn't change. Year boundaries still need attention, though. Padding backwards from a first week that starts on January 1st steps into the previous December. Padding forwards near December 31st steps into January. In both cases the year comes from the rolled calendar, exactly as before.

A test should fix the current output so any slip in a constant shows up. It should build a list whose first week starts on a known weekday, such as a Wednesday. It should then check that the leading padding days have ids 0, -1 and -2, in that order, with the correct day, month and year. It should also check the trailing padding from a Monday, which gets five days with increasing dates. Finally, it should check the year-comparison branch with a stored year earlier than the current one. In that branch, no padding or submission should happen on this call.